The strong-number showing screen in Bible search no longer compiles. The replacement-lexicon helper and the settings content composable it calls have had their parameter names changed, so the call sites need to match again. The lexicon picker and settings editing must keep behaving as they do now.

BibleSearchStrongShowingContent calls rememberReplacementLexicons with currentReplacementLexiconAbbreviation and onReplacementLexiconSelected. It calls StrongNumberShowingSettingsContent with strongNumberShowingSettings and availableReplacementLexicons. Those callees now take storedAbbreviation, onAutoSelected, settings and replacementLexicons. Since Kotlin named arguments must match exactly, this file stops compiling until I rename them. The rename in workspace overlay hosts seems to be part of the same alignment.

I only rename arguments; the values passed stay the same. The auto-selection callback still copies the settings with just replacementLexiconAbbreviation changed, so other fields are kept. The settings content still gets the shared onStrongNumberShowingSettingsChange. The new name onAutoSelected suggests the callback fires only when a lexicon is chosen automatically, not on manual picks. I should check the helper to confirm that before I trust the existing comment. A build is the main check. A UI test could confirm that auto-selection stores the abbreviation without touching other settings.